In the billing DI module, the `AnalyticsFirebaseIdsProvider` dependency is called `firebaseInstallationIdProvider` in both provider methods. The Google Play wrapper uses the same name, but the RuStore wrapper calls it `analyticsFirebaseIdsProvider`. The old name suggests it only supplies a Firebase installation ID, and the mismatch makes the wiring harder to read. Both providers and wrappers should use one accurate name, with no change in behaviour.

Today `provideBillingClientWrapper` and `provideRustoreBillingClientWrapper` each take an `AnalyticsFirebaseIdsProvider` parameter named `firebaseInstallationIdProvider`. The RuStore method already passes it to a constructor parameter named `analyticsFirebaseIdsProvider`, which is why one line reads `analyticsFirebaseIdsProvider = firebaseInstallationIdProvider`. The Play method passes it under the old name because `BillingClientWrapper` still declares its constructor parameter as `firebaseInstallationIdProvider`. The type is about Firebase IDs in general, so the name should match the type, as the RuStore constructor already does. I rename the parameter in both module methods and in the `BillingClientWrapper` constructor. Renaming only the module parameter is not enough: the named-argument call to `BillingClientWrapper` only compiles if the constructor's parameter name changes too.

Kotlin named arguments tie call sites to parameter names. So any other place that builds `BillingClientWrapper` with a named `firebaseInstallationIdProvider =` argument needs updating. Tests or fakes are the likely spots, and that still needs a look. The Dagger-generated factory for the RuStore provider carries the parameter name in its field, constructor and `create` signature, so it changes to match. The Play provider's factory probably does as well, and regeneration should handle that. Injection is by type, so the object graph stays the same. No new test is needed; the build compiling, plus existing billing tests passing, confirms the rename.